In the PkPassParser date handling, the variable holding the computed UTC offset for a pass's numeric zone suffix is called `sec`. It actually holds milliseconds. That name misleads anyone reading or changing the time-zone math. The name should say what the value is, and behaviour should stay exactly as it is.

When a pass date carries a numeric offset like +05 or +0530, the code turns the sign string into minutes: hours times 60, plus the minutes part when the string is at least five characters long. It then multiplies by 60 and by 1000 and flips the sign for a leading '-'. That value goes straight into a SimpleTimeZone, whose constructor takes a raw offset in milliseconds. The surrounding comment already speaks of milliseconds for the zone. Yet the variable is named `sec`, which invites someone to "fix" it by dropping the ×1000 and breaking every offset.

I am only renaming it to `offsetMs` and using that name in the SimpleTimeZone call. The arithmetic, the sign handling and the "pass" zone ID stay exactly the same. The variable is local, so nothing else needs to change. Existing tests that parse +0530 and -05 offsets should still agree on the resulting instant. If none exist, a test should pin down that +0530 gives 19800000 ms and that +05 gives 300 minutes.